Two area D tests, the quick-sale "done" dialog test in SellScreenTest and the checkout receipt test in SellTest, each carry the same reflective workaround. It tells a window it is shown and then advances the main looper so the Lottie animations finish. The duplication is awkward to read and easy to get wrong. I want one shared way in the common test base so each test states its intent in a single line.

Right now SellScreenTest and SellTest each make their own reflection call. It invokes dispatchAppVisibility(true) on the window's decorView.parent, which stands in for the window manager that Robolectric never imitates. Each test then idles the main looper for two seconds, and each imports Looper, ReflectionHelpers, ClassParameter and Duration just for this. The only real difference is the window: one test passes the "done" DialogFragment's dialog window, the other the activity's window. Both tests already extend AreaDTest, so that base class is the natural home.

I'll add a method on AreaDTest that takes a Window, so it works for both dialog and activity windows. Taking an activity or a fragment would split into two overloads. Its doc comment will explain the Robolectric gap and the fixed two-second clock, so the call sites can drop their long comments. In both tests I replace the inline code with one call and remove the imports that are no longer used. Shadows.shadowOf stays imported in both tests because other code there probably still uses it. The base class gains the imports. The assertions stay as they are: the "done" fragment is gone, and the receipt layout has one child and is visible. Those keep pinning down that the animations actually ran.